A dedicated server fails to load the Networking class because it pulls in net.minecraft.client code that servers do not have. The server should load Networking cleanly while clients still open the ender eyes GUI when the open packet arrives.

Right now Networking imports net.minecraft.client.Minecraft, and handleOpen enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a new EnderGUIScreen. Because the Minecraft reference sits directly in Networking's bytecode, loading the class on a server can probably pull in a client class that isn't there, and the load fails. I want every client reference out of Networking. Rather than adding a separate client-only proxy class, I'll put a static open method on EnderGUIScreen, which is already client-only, and have handleOpen call EnderGUIScreen.open with msg.unlocked(). Then only that screen class mentions Minecraft, and it is only reached when the enqueued work actually runs on a client. The Minecraft import moves from Networking to EnderGUIScreen.

The test should pin down exactly the server case. It builds a URLClassLoader over the mod's classes with the platform loader as parent. That loader refuses anything in net.minecraft.client. The test then initializes Networking through that loader and expects no error.